The static inflate methods in our view binding classes, including ContactDetailsBinding, call an unclear ViewDataBinding.l with an odd i.k.g_2.b component argument. They should go through the data binding library's standard inflation entry point, so the bindings read clearly and build against the stock library.

Today ContactDetailsBinding.inflate passes the inflater, R.layout.fragment_contact_details, root and attachToRoot to ViewDataBinding.l, with i.k.g_2.b as the last argument. It then casts the result to ContactDetailsBinding. The names l and i.k.g_2.b are unclear, and they probably don't match the androidx ViewDataBinding API. The same call pattern appears in many sibling bindings: settings, splash, error, FAQ, symptoms, intro pages, photo preview, geo maps and the progress dialog. I'll fix them all the same way.

The library counterpart of l is the protected ViewDataBinding.inflateInternal, and it takes the same five-argument shape. For the component argument, DataBindingUtil.getDefaultComponent() is the library's own default, so I import DataBindingUtil. The cast and its ClassCastException comment stay as they are. A test should inflate each layout and check that it returns the expected binding type without a ClassCastException.